The update notice compares the published release against a fixed "1.0.0" instead of the version actually installed. Users can be told a newer or required version exists when they already have it, or miss a real one. Notices must reflect the installed version.

Inside the `when` that picks the `AvisoVersion`, every comparison uses the literal "1.0.0". So `Versiones.numeros("1.0.0") == null` can probably never be true, and the guard does nothing. `Vieja` fires whenever `minima` is above 1.0.0, and otherwise `Nueva` fires whenever `app.version` is above 1.0.0, whatever the user really runs. The simplest fix is to use `versionApp` in all three places. Then the guard becomes meaningful: a version string that `numeros` can't parse, such as an odd dev build, gives no notice instead of a wrong one. The order stays the same, so `Vieja` is checked before `Nueva`, and a null `minima` skips straight to the `Nueva` check.

I still need to confirm that `versionApp` carries the real build version and not another placeholder. Tests should cover four cases. Installed version equal to `app.version` gives null. Installed below `minima` gives `Vieja`. Installed between `minima` and `app.version` gives `Nueva`. An unparseable `versionApp` gives null.